In the assist chat screen, when a provider sends a message while a customer's message has arrived on the server but has not yet been fetched, the customer's message never appears. The sent message is shown right away, and that hides the earlier one. Every message should show, in server order, with the reply after the message it answers.

Right now a successful send takes the returned message and, if its id is above lastId, raises lastId to that id and then appends it. The poll asks for messages after lastId. So a customer message with a smaller id that came in after the last poll is skipped for good, because the cursor has already moved past it. Appending locally is the cause. The better path is to drop the append and, on success, cancel the pending poll and call load() at once. That fetches from lastId and appends everything new in order, including the sent message. Local insertion sorted by id would be possible, but it duplicates what the poll already does and still needs the gap filled.

Calling load() while a scheduled poll may already be in flight can leave two postDelayed chains running. So both the success and error handlers of the poll should removeCallbacks(poll) before rescheduling, keeping at most one pending. The class comment needs updating. The test should post a customer message before sending, expect three bubbles in order, and still expect three once the job completes and input is disabled.